The in-memory session holder no longer matches the active-shift holder contract. Its property and accessor names and types differ from what the interface declares, so the two disagree. The holder should again satisfy that contract. It should let callers read the current courier, which may be absent, and set or clear it. It should also let them observe a stream that carries only actual couriers, never an empty value.

Today `SessionHolder` keeps a `MutableStateFlow<Courier?>` and exposes it through an overriding `activeShift: Flow<Courier?>` property and `currentActiveShift()`. The `ActiveShiftHolder` interface is being reshaped to `getActiveShift(): Courier?`, `setActiveShift(Courier?)` and `observeActiveShift(): Flow<Courier>`, replacing its old non-null `var activeShift`. `SessionHolder` has to follow, so I'll rename the synchronous read to `getActiveShift()` and keep returning `state.value`. The public observable becomes `observeActiveShift()`, built with `filterNotNull()` on the state flow, because the contract's element type is non-null.

I keep the nullable backing state rather than forcing a non-null default, since "no shift" is a real state and `setActiveShift(null)` must still clear it. The trade-off is that observers neither get an initial emission before a shift is set nor hear about a cleared shift. Anything that relied on seeing null through the flow, or that used `activeShift` or `currentActiveShift()`, needs a look. Tests should check three things. First, `getActiveShift()` starts null and reflects sets and clears. Second, `observeActiveShift()` emits only after a courier is set. Third, setting null emits nothing.